The location-source and map-click Binder stubs are built on a project-local stub base class and parcel helper, and click stubs hand out local model wrappers. They should use the Google Maps library's own binder base, parcel check and model types so everything interoperates.

Today LocationSourceStub extends map.internal.BinderStub. On code 1 it reads the listener binder, runs ParcelHelper.enforceNoDataAvail on the consumed parcel, and then calls source.activate(). Code 2 deactivates, and any other code returns false. The circle, polygon, polyline and ground overlay click stubs follow the same pattern and wrap delegates in MapCircle and similar types. Those local types run parallel to what the maps library provides. I switch the base class to zzb and the trailing-data check to zzc.zzd. I keep the existing flow rather than adding adapters around the local classes. The names zzb and zzc are unclear, so I keep the comments that describe the behaviour.

The check still has to run after the listener binder is read. The other stubs change the same way: delegate types become zzl, zzam, zzap and zzv, and the wrappers become Circle, Polygon, Polyline and GroundOverlay. The local proxies such as CircleDelegateProxy stay, and whether they now satisfy the library interfaces still needs a look. Tests should cover these cases: code 1 activates only on a fully consumed parcel, code 2 deactivates, other codes return false, and a null binder still dispatches a click with a null delegate.